The logging class in the `unnamed` package is called `Logger2`. The "2" in the name carries no meaning, and it makes readers wonder whether some other logger should be used instead. Every call site spells it that way, from the IM manager to the background tasks to `LogUtil`, whose doc comment describes it as an alias of `Logger2`. We want the class called plainly `Logger`, with every caller, the subclass and that comment updated to match, so the codebase has one obvious logging name. Logging behaviour and message text must stay the same.

Today `IMManager` imports `unnamed.Logger2` and calls `Logger2.e(...)` in its catch blocks. That covers the login failure, send2XMPPServer, sendCmdToWebForLogin, getRemoterMessages, stop, processAfterACK, requestWelcomeMessage, createGroupchat, webJetchatOffline, the missed-message request, quitGroupchat, closeGroupchat and the unreceived-chat request. It also calls `Logger2.e` with a single string when `updateChatMsgByUIMessage` cannot find the `ChatMsg`. It uses `Logger2.d` for the remote-message size line and for each missed serial in the room/miss loop. None of this is wrong in behaviour. The only problem is the name, which suggests a second logger when there is just this one. `LogUtil` extends it and its comment calls itself the same thing as `Logger2`.

The fix I want is a plain rename of the class to `Logger` in the same `unnamed` package. Every reference moves with it. In this file that means the import and each static `e`/`d` call. I will keep the message strings, arguments and exception objects exactly as they are. Log output should read the same, and anyone grepping for strings like "IMManager.createGroupchat error" should still find them. The calls stay where they are, so the control flow around them is unchanged. Failed sends still call `markFailedByPacketId` after logging. Several paths still rethrow as `ServerException`. The missed-serial request still adds to `requestedMissSerials` in its `finally` block.

I considered two other options. One was to keep `Logger2` and add a thin `Logger` subclass, the way `LogUtil` already aliases it. That would leave two names for one thing, which is exactly the confusion the rename is meant to remove. The other was to route everything through `LogUtil`. But `LogUtil` is described as the chat page's alternate name, and extending it everywhere inverts the relationship. A full rename is mechanical and leaves one canonical class, with `LogUtil` still extending it.

The main risk is a name clash. Any file that already imports a different `Logger`, such as `java.util.logging.Logger`, an slf4j one, or a project class with that simple name, would become ambiguous. I need to search the project for those imports and use wildcard-import awareness before renaming. I also need to check that no `Logger` type already exists in the `unnamed` package. This file imports only `unnamed.Logger` for logging, so it should compile cleanly.

Many other files change along with this one. `LogUtil` changes its superclass and its comment. `VoipAdapter`, `AudioEvents`, `MucHolder` and `KeyValueStore` change their calls. So do the many Runnable tasks, including LightAppLoadTask, AsyncDisconnectTask, QueryRoomTask, SyncSubscribesTask, TokenPostTask, AppStartTask, ImeiSendTask, UserConfigTask and the others. `PushRegisterCallback` and `LogoutCallback` change too, along with `CollectorPacketHelper`, `UpdateRecentContactsTask` and `AddContactTask`. The class file itself is renamed. Reflection, ProGuard keep rules and string references to `Logger2` probably need a search too, since the compiler won't catch those.

For verification, the build compiling with no remaining `Logger2` symbol is the main check. A small test should pin down that `Logger.e(String, Throwable)`, `Logger.e(String)` and `Logger.d(String)` still exist with the same signatures. It should also check that `LogUtil` is still assignable to `Logger`. A quick check that one IMManager failure path still writes the same error text would confirm the message strings were left untouched.